In WebviewActivity, the boolean returned from shouldOverrideUrlLoading is named rBool, which says nothing about what it means. It should get a descriptive name that says whether the URL load was handled. This fits a wider cleanup of unclear and misspelled identifiers, and behavior must stay exactly the same.

Today shouldOverrideUrlLoading in WebviewActivity starts a local rBool at true. The alipays branch and the "success" branch, which calls finish(), leave it at true. Only the final else branch assigns the result of super.shouldOverrideUrlLoading, and rBool is then returned. The name hides the meaning, which is whether the WebView client has taken over the navigation. Renaming it to handled states that meaning.

I keep the edit to a pure rename and leave the structure alone. I could restructure into early returns, but a rename can't change which branch returns what, so I'm not doing that here. WebviewCountFragment has the same pattern under the name isBol, and I'm renaming it to handled too so the two clients read the same. Other misspellings, such as saignature, dismisDialog and hideFragemnt, are being fixed in the same cleanup, and I need to check that every call site follows. There's no behavior to test, so a successful compile is the check that no reference was missed.